After the quote connection drops and reconnects, TcpProcessor re-sends its subscriptions, but the page on screen is never told. The optional-stock tab keeps showing stale groups until the user navigates away and back. The visible page should learn about the reconnect and refresh itself.

At present, the reconnect path in TcpProcessor regroups the saved subscriptions by indicators and queues a fresh TcpRequestEvent for each group. That brings the data flow back, but it is purely network-level. Pages whose state comes from a one-off load, such as the optional-stock tab reading its groups, never get any signal, so they go stale. I'll reach the top page through MainUIActivity.getMainController() and getTopViewStackModel(), then call a new onSpeedReconnect hook on its base activity.

The hook needs a default no-op in the base activity; the optional-stock page overrides it to reload its groups. I notify only the top page, not every page on the stack, because the others reload when they come back to the front. The callback arrives on a network thread, so I post it with runOnUiThread. The main controller can be null during startup or after a test reset, and the stack can be empty, so both need guards. A test should drop and restore the connection and check that the optional-stock groups reload.